In the news comment popup, sending text always goes out as a reply to a comment, even when the popup is opened for the news itself with no parent comment. The text should be posted as a top-level comment on the news in that case, and as a reply otherwise, so that users can comment directly on an article.

Today `UiTask.run` launches in the activity's `lifecycleScope`, reads the input text on the UI thread, and always calls `postReplyAction` with the content and a comment built by `buildReplyComment`. It never looks at `commentId`, so when the popup has no parent comment (the -1 sentinel) the text is still sent down the reply path. Writing a comment on a news item from its detail therefore probably does not add a top-level comment.

I will branch on `pop.commentId == -1L`. That case goes to `addCommentCoroutine(content)`, and every other id goes to `addReplyCoroutine(content)`. I still need to check that both coroutines exist on `NewsCommentPop` with these names, and whether `postReplyAction` and `buildReplyComment` have any callers left afterwards. An empty input stays "" as before. A test should open a news detail, write a comment from its comment entry, and confirm that the comment appears on that news. It should also confirm that replying to an existing comment still posts a reply.